When the app finds a newer version on its own and shows the update offer, pressing "Update now" does not download anything. It only runs the update check again, so the user taps the button and no download starts. The button should download and install the version that was just offered, the same way the manual update check already does. This matters because the unprompted offer is the main way users learn about new releases. A forced update in particular can never be completed from that dialog as it stands.

Right now the positive button in AppUpdateDialog calls updateChecker.checkForUpdate(requireActivity()) and then dismisses itself if the update is not forced. That is a second network check, not a download. At best it puts up another offer and at worst it does nothing visible. What I actually want is updateChecker.downloadUpdate. That needs an AppVersionResponseData, and the dialog does not hold one. It does have prefs, though, and the checker probably already wrote "update_new_version_code" and "update_uri" there when it decided to show the offer.

So I'll build the response data from those prefs. The code is parsed to an int, its string form serves as the version name, the third field is 0, and the uri is read from prefs. The forced flag and the description shown in tvDescription come from the dialog itself. I prefer this to re-running the check and having it auto-download. That would cost an extra round-trip and could pop a second dialog over this one. It would also make the button depend on the server answering twice.

A few edge cases. If the prefs are missing, the code defaults to "0" and the uri to "", which would try a doomed download. That still needs a look at how the checker writes them. The forced path must keep the dialog open after starting the download, and the existing `if (!forced) dismiss()` already handles that.

For the test, the logged-out main-window case already awaits the AppUpdateDialog by tag. I'll keep that result as `offer`, click btnPositive on its view, and wait for "jigitugu44.apk" in Downloads to reach 4096 bytes. I'll delete the file first so a leftover from another test cannot pass the check. Both this test and updateCheckReportsNewerVersionAndDownloadsIt need the Robolectric Downloads workaround with setExternalStorageDirectory, so I'll pull it into a downloadsFolder() helper. The new download can probably leave a pending message on the shared looper that surfaces in the other test. So that test's dialog await should wait for an AlertDialog whose message contains "1.8.5", instead of taking the first AlertDialog and then asserting on its text.